Three screens crash as soon as they are inflated through data binding: the study progress screen (fragment_study_progress), the study record summary (fragment_study_record_summary) and the detailed search condition view (view_detailed_search_condition). The binding mapper knows these layouts but never creates a binding for them. Even with the correct tag it throws an IllegalArgumentException saying the tag is invalid, which is misleading. The binding classes for these layouts now exist in the build. The mapper should return a real binding for each of them so the screens can be shown.

In DataBinderMapperImpl, the switch cases for LAYOUT_FRAGMENTSTUDYPROGRESS, LAYOUT_FRAGMENTSTUDYRECORDSUMMARY and LAYOUT_VIEWDETAILEDSEARCHCONDITION check the tag, but the body of each matching branch is only a comment. Control falls through to the throw, so every inflation of these three layouts fails with "The tag for … is invalid. Received: …", even when the tag is "layout/fragment_study_progress_0" or the matching one for the other two. The matching imports are commented out as well, because StudyProgressBinding2, StudyRecordSummaryBindingImpl and CurriculumSectionBinding were not compiled before.

Those classes are in the build now, so the direct fix is to restore the three imports and the three return statements, following the pattern of the working cases. I am not adding a fallback or a null return. A wrong tag should still throw, and silently returning null would only move the crash elsewhere. The pairing of view_detailed_search_condition with CurriculumSectionBinding is unclear from the names. Before relying on it I want to check that this class really binds that layout and that it is concrete with a (bindingComponent, view) constructor, because the mapper calls new on it. The same concrete-constructor check applies to StudyProgressBinding2. I leave the other disabled entries, such as SimpleTextBinding2 and SelectLessonBindingImpl, as they are, since I have no sign those classes exist yet. The reminder binding classes being added alongside this are a separate concern and probably need their own mapper entries elsewhere.

A test should inflate each of the three layouts with its "_0" tag and assert that the mapper returns an instance of the expected binding type. It should also pass a wrong tag for each layout and assert that the IllegalArgumentException with the existing message is still thrown.